On the sugar ranking screen, liking an entry can leave the loading dialog spinning forever if the request fails, and the user gets no message saying why. A failed like also leaves the "update header" or "update row" intent pending. The next successful like can then apply that stale update, and a single response can update both the header and a row. Failures should dismiss the dialog and show the error. Each like response should update only the item it was sent for.

Right now `parise` starts the loading dialog before the network check. The success path, the error-code path and the offline path each stop it, but `onFailure` is empty, so a failed request leaves the dialog running and shows nothing. The bigger problem is in how the adapter picks what to update. It sets the fields `is_list` or `is_lists` before calling `parise`, and `onSuccess` reads those fields later, whenever the response arrives. In the `is_list` branch the success path resets `is_list`. On failure nothing resets either flag, so a stale flag survives. Both can be set when a header like and a row like overlap, and then one response rebuilds both the header model and a list entry.

My fix is to read both flags into final locals when `parise` sends the request and clear the fields right away. The callback then checks those captured values, so each response acts only on what its own request was for, whether it succeeds or fails. I could instead clear the flags in `onFailure`, but that still lets overlapping requests see each other's flags, so capturing them is the better choice. The existing `is_list = false` inside the success branch becomes redundant but harmless. The comment at the header click site needs to say that `parise` now consumes the flag. `onFailure` gets `stopLoding` and a toast with `error_msg`.

A test should pin down three things. After a failure, the dialog is stopped and the next success does not touch the header. With a header like and a row like in flight together, each response updates only its own target. The offline path still stops the dialog.